NodeIterator walks the list the wrong way: after the current entry it steps to the previous one instead of the next, so observers come out in reverse or get skipped. It should also iterate the observer list type rather than the generic linked-entry list. Iteration needs to run forward, in registration order.

Right now NodeIterator holds a LinkedEntryList, and once it is past the head it decides whether more elements exist by checking `entry.prev`, and it advances by reading `current.prev`. So it walks backwards from wherever it starts. Since the head branch probably hands out the first entry, the iterator then moves toward the front and stops or wraps instead of going through the rest. Both hasNext and next read `prev`, so the two stay in agreement with each other but not with the intended direction. I'll switch both to `next`, keeping the null checks so that a missing current entry or a tail entry with no successor still ends the iteration.

I'm also changing the field and constructor parameter to ObserverList, because this iterator exists to walk observers. Whoever constructs a NodeIterator, probably ObserverList itself, needs a look so it passes the right type. A test should register several observers and check that iteration returns them in insertion order, that hasNext turns false after the last one, and that an empty list yields nothing.